Opening a custom view whose criteria match no events fails. This happens, for example, with a view on a user property that no event carries. The view should open normally and list no rows, with a maximum event value of zero. It should not break the session, so later views on the same session still work.

When a view is opened, CustomViewUtility runs a count query. In both places it reads two strings from tempVector: the total count and a maximum value. It parses both with Integer.parseInt. When no row matches, the count is "0", but the maximum comes back as the string "NULL", because an aggregate over no rows gives null. Parsing that throws NumberFormatException, so the view never gets its page. I treat "NULL" as 0 for maxEventVal and parse anything else as before.

Guarding only the exact string keeps the change narrow. It is probably how the query layer renders a null column, but that is worth confirming. The same code appears in two places, and both need the fix. The test should create a user-property view that matches an event and one that matches none, on the same session. It should check that the matching view lists that event and the empty one lists nothing.